The fraud-review hint screen has fallen out of step with the fragment base class it extends and with its own view model's types. Its overrides and response check no longer line up, so the screen cannot be built or shown. It should work again as before: show the review title and explanation, let the user confirm or cancel, and open the bank's page about the review when the link is tapped.

FraudReviewHintFragment currently overrides inflateBinding returning a plain ViewBinding, bindListeners and initSdk. It guards on _binding with BindingNotInitializedException and filters responses for ResponseState.CommandExecuted. The base class it extends, BaseBindingFragment, probably now expects a binding of the declared generic type, setupViews for wiring listeners, provideActions in place of the SDK hook, and MissingBindingException for a missing binding. The screen's view model publishes its own sealed response type, whose only case is FraudReviewHintResponse.CommandExecuted carrying the link's string resource. I'm renaming the overrides and the exception to match, narrowing inflateBinding to return FraudReviewHintBinding, and checking against the screen's own response type. Keeping a generic ResponseState check would never match what this view model emits, so the link would silently do nothing. The provideActions override stays a no-op, as initSdk was.

The behaviour should stay the same. Listeners and the state subscription still throw if the binding is absent. Null states are still skipped until the first real state arrives. Any response other than CommandExecuted is still ignored. processResponse is expected to take the narrowed type, and the other hooks in the base class still need a look for matching signatures. A Robolectric test should pin down the user-visible result. After the fragment is added, the toolbar title and message text come from the first state. Clicking actvHyperlink starts an ACTION_VIEW intent whose data is the spay_fraud_review_hint_url string.